When saving a picture from the detail screen, a server that answers with an error status such as 404 still has its response body written into the image folder as if it were the picture. The user gets a junk file and no failure notice. An error response should save nothing and show the usual "下载失败" toast.

In ImageDownloader, the response callback takes the body's byte stream and opens a FileOutputStream on the target path. It then copies bytes without checking the status code, so a 404 body such as "not found" lands on disk as the image, and the flow reports success. Connection failures already surface as "下载失败", and the existing test that waits on that toast shows this. The simplest fix is to check response.isSuccessful before the output file is opened and throw an IOException carrying the code. That hands the error to the existing IOException handling, which probably already cleans up and posts the failure toast, so the status case needs no new path of its own. It also matters that the check comes before the FileOutputStream is created, because otherwise an empty file would still be left behind.

The test should use a MockWebServer whose dispatcher answers every request with 404 and a body. It grants storage, opens the detail screen on that URL and clicks save. It should then wait for "下载失败" and assert that imageDir has zero files, which pins down both the toast and the absence of any partial file.